The main screen's navigation drawer misbehaves. Tapping the drawer header crashes the app instead of doing nothing. Pressing Back while the drawer is open closes the drawer and also leaves the screen. When no config is loaded, the print-ticket and WhatsApp-ticket settings should default to "Y", but they come out as the text "null".

In MainActivity, `inImprimeBilhete` and `inEnviaBilheteWhatsapp` call `toString()` on a nullable chain. When `config` is null this yields the string "null", not null, so the `?: "Y"` fallback never applies. Dropping the `toString()` lets the elvis operator work. The fields are probably already strings, but I still need to check their type. In `onBackPressed`, closing the drawer does not return, so `super.onBackPressed()` runs as well. Making it an else branch means one Back press only closes the drawer.

The drawer list has a header at position 0, which is why the click listener reads `items[index - 1]`. A click on the header therefore asks for index -1 and throws. I could add a bounds check or make the header unclickable. The simplest guard is to act only when `index > 0`, and that keeps the existing offset logic unchanged. A test should click position 0 and assert that `JogosFragment` is still shown. It should then confirm that the items reached through the +1 offset still open their screens.